The finished-tasks list screen starts a network request to load a page of tasks, but nothing keeps hold of that request. If the user leaves the screen while it is in flight, the request cannot be stopped, and its callback may still run against a fragment that is gone. Requests left running after the screen is left should be cancellable.

In FinishFragment, the page loader builds a request with type "3" and the current page. It then calls HttpHelper.WhzDelegateTasksgetTasksListReq with a ServerCallBack bound to getActivity(). The call's return value is thrown away. So the in-flight request cannot be cancelled, and success may still fire after the fragment is detached, touching views or the list adapter. My fix is to store the return value in a cancelable field, which I assume the fragment declares or which still has to be added. Teardown, probably onDestroyView or onDestroy, should call cancel on it if it is non-null.

I need to check that the helper really returns a cancellable handle and not void. Each new page load overwrites the field. If an earlier request might still be running, it should be cancelled first or it is lost. A test should leave the fragment mid-request and confirm the callback does not run afterwards.